Several test classes each carry their own private copy of the same helpers. One adds extra products so a list runs past a page, another clones an order under new numbers, and another makes a "加载更多" load-more fail once and then retries it. The copies have drifted apart in names, signatures and product naming. These helpers should live once in the shared test base, so every test class uses the same behaviour and future list tests don't add yet another copy.

Today CartTest has addProducts naming products "X"+i, and SalesTest has fiveMoreProducts naming them "NEW"+i. ReturnsTest has a static copies(state, no, n) that always numbers from DD200010, while OrdersTest has a private copies(no, from, count). The fail-then-retry load-more step is written inline in ReturnsTest, OrdersTest and CartTest, and again as a static loadMoreAfterAFailure(backend, root) in MerchantsTest. I am moving one version of each into AppCase as protected instance methods, since they all reach the backend field. addProducts(n) settles on "NEW"+i, matching SalesTest. That changes CartTest's names from "X", so its later search on "油" should be checked so it doesn't accidentally match them. copies takes a start number, so ReturnsTest passes 10 and keeps DD200010 onward. loadMoreAfterAFailure takes the ListView itself rather than a root view, because the callers hold different roots.

The retry helper must read the footer once, as the last adapter item, and keep that same TextView. It then waits until its text returns to "加载更多" after the failed load before tapping again. Re-fetching getView would build a fresh view and could miss the state change. AppCase needs imports for ListView, fastjson's JSON and server.State, and the old imports and copies in the test classes go. CartTest now uses OrdersTest.more for its plain footer taps. The existing tests pin down the behaviour: after the retry, row counts like 12 or 15 are reached, and the last row number is checked, such as DD200021.